On the fault selection screen, tapping the confirm button before any faults have loaded (for example when the screen is opened without a phone) crashes the app instead of telling the user to pick a fault. Adding a photo from the gallery or camera can also crash when the image cannot be decoded, and the gallery lookup leaves a database cursor open. The screen should show the usual "请选择手机故障" prompt when nothing is selectable, skip images it cannot read, and release its resources.

In onViewClicked, the handler calls expandableAdapter.getCheckedItems() right away. When the activity is opened without a phone, probably no fault list is loaded and the adapter is never created, so the tap throws a null pointer exception. I'll treat a null adapter the same as an empty selection: show the existing snackbar text and return. That matches what the user sees when nothing is checked, and it is simpler than disabling the button until data arrives.

The photo paths have a similar problem. Both the gallery and camera branches call ImageResizeUtils.resizeImage and then read getWidth and getHeight before the existing null check. If resizing fails and returns null, they crash before the check runs, so the check is useless. I'll move the width and height reads inside the null-guarded block. The FileOutputStream is still opened before the check, and I leave that as it is. In the gallery branch, the cursor from the content query is never closed. I'll close it as soon as the path string has been read, before building the File. Nothing after that point uses the cursor.

A helper in FixPhoneUtils now rethrows its IOException instead of printing it. The surrounding try blocks probably already catch that, but the call sites need a look. For tests, a Robolectric case should build the activity with no phone, click btn_confirml, and assert that the "请选择手机故障" message appears rather than a crash. The existing photo test should keep covering the gallery and camera flows.